Highlight tests search-item operations against bare numbers: 0x40 means a sub-expression and 3 means a quoted phrase. Readers must guess what these values mean, and they can drift from how the search parser builds items. The highlighting code should state these checks by name, consistent with the parser. Highlighting behaviour must not change.

Highlight reads SearchItem.operation in several places. SetWordRanges checks whether bit 0x40 is clear to decide that an item is a word list. The sequence logic compares operation with exactly 3 for the adjacent, double-quoted case. MatchesWord's loop recurses into items that have 0x40 set. The code that builds siWords sets operation to 0x40 directly. The parser that creates these items is moving to named SearchItem constants, OPERATION_EXPRESSION, OPERATION_ADJACENT and related ones. If Highlight keeps its literals, the same encoding is written two ways. That is what lets the two sides drift apart.

I will swap each literal for the matching constant and make no other changes. The test in the sequence logic has to stay an exact equality with OPERATION_ADJACENT, not a mask test. An adjacent item that also carries the NOT bit, 0x83, is not equal to 3 today, so it fails that test. Switching to a mask would change behaviour. I also need to confirm that the constants equal 0x40 and 3, so the compiled behaviour is identical. A highlighting test should cover quoted phrases, nested parentheses and negated quoted words, and give the same results before and after.